The HTTP response handling in DictOta, for both the dictionary file download and the manifest fetch, is written against opaque response members: a call named d() for success, a field d for the status code, and a field g for the body. That makes the code hard to read and review. It should use the ordinary OkHttp Response API instead, the same way the other network callers are being updated, with no change in behaviour.

In the download path and the manifest path, DictOta holds the result of ApiClient.getHttpClient().b(...).e() as a C5.C_2 in a try-with-resources. It checks success with d(), logs the status through the field d, and reads the body through the field g. Using both a method and a field called d is confusing, and nothing in the names says what they mean. I am switching the declared type to okhttp3.Response and using isSuccessful(), code() and body(). This matches how DictOtaSync, DictUpdater, FontListFetcher and AnnouncementFetcher handle their responses. The body variables keep their C5.E_2 type here, as DictOtaSync also does, so the reads of the body (l() and the streaming in the download path) stay untouched.

Behaviour has to stay exactly the same. A response that is not successful still logs the same "下载 HTTP" or "manifest HTTP" message with the status code and returns false or null. A null body still logs "下载体为空" or falls back to an empty manifest string. Try-with-resources still closes the response on every path, including the early returns. After the edit, the project needs to compile, because that confirms body() returns something assignable to C5.E_2. A useful test feeds a non-2xx status, a 2xx response with no body, and a normal body, and checks the return values and log text for each.